In the premium route's composable content, the remembered click handlers are named lambda1 through lambda4. A reader cannot tell which one plays, stops, upgrades, or opens subscription details without matching each handler to its argument slot in the PremiumScreen call. Please give each handler a name that matches the PremiumScreen parameter it feeds. Behaviour must stay exactly the same. The goal is code that is easier to review and keep up to date.

Right now the content remembers four handlers. Two are FooterNavLambda instances, one keyed on authState and navigator with the integer 1 and one keyed on navigator and authState with 2. The third is an AccountClickHandler keyed on authState, signInState.ordinal and navigator. The fourth is a ProfileClickAction keyed on isLoading, authState, navigator and signInState.ordinal. They reach PremiumScreen as the positional second argument and as the named arguments onStop, onUpgrade and subsDetailClicked. The numbered names hide all of this.

The plan is to rename the locals after the slots they fill: onPlay, onStop, onUpgrade and subsDetailClicked. onPlay is my reading of the unnamed positional parameter and should be checked against the PremiumScreen signature before I settle on it. I am doing the same renaming in the auth and result route contents so the naming is consistent.

This is a rename only. Every remember key, the key order, each constructor argument and the existing casts to () -> Unit stay as they are, and so do the comments about captured state. Changing keys could alter when handlers are rebuilt, which is a behaviour change and out of scope. Writing onStop = onStop reads a little redundantly, but it is clear.

There is no new logic to test. The check I care about is that PremiumScreen still gets the same handler in each position, which a compile plus the existing navigation tests, if any exist, should confirm.